In the header/footer reference class, the code that registers a reference with its section properties reads fields and calls methods with opaque names such as a_3 and m_FullName.a(). A doc comment also points to a method called a_32. This makes it hard to see that a header or footer is attached to its parent section by type. The logic should read plainly, with unchanged behaviour.

Today finishElement calls super.finishElement() and then checks that a_3 is a non-null XSectionProperties. It then compares m_type against "first", "default" and "even". For each type it calls one of two XSectionProperties methods: one when m_FullName.a() equals "headerReference", the other for any other element name. The names hide what is going on. a_3 is the parent element and a() returns the local name. The comment on the parse-free constructor also says registration waits for a_32, but the method is finishElement. Related classes are being moved to the same clearer names: parent, children, attributes, getAttribute and finishElement. So I will use the inherited parent field and getLocalName() here, and fix the comment to name finishElement.

The names XSectionProperties uses for registration (b, e, a_26, d, c, f) stay as they are in this pass. Renaming them would reach into that class and its other callers, and their roles are less certain. The rename must be exact, so that the null check, the instanceof check and the fallback of non-header names to footer registration all stay the same. Every other use of a_3 and a() still needs a look across the project, since these are inherited members. A test should build references for each of the three types, with both element names, under a section-properties parent. It should check that each one reaches the same registration method as before, and that other types and non-section parents register nothing.